When the structured layout is walked into the Word model builder, the text runs of each line are dropped: the builder never gets their text. Each run should pass its text on with the font name and size from its attributes, so that Word output actually contains the page's words.

Right now Segment4 holds its text, its segment kind, its attributes and its source offset, but it has no walk behaviour of its own. Whatever accept it inherits from ElementList3 probably only visits children, and a run has none, so nothing reaches the handler. I'll override accept so the run calls showTextWithNewlines on the handler with its text, the FONT_NAME attribute and the FONT_SIZE attribute, plus the full attribute map. Bold, italic and colour go as false, false and null, because these attributes carry no such values today. The size can be missing, so I check containsKey and fall back to 0.0. Unboxing a missing entry would fail. The font name is passed through as it is, even when null. I'll also update the class comment.

The test renders a page through RenderPipeline in STRUCTURED mode into a subclassed PdfContentRenderer2 and records each call to showTextWithNewlines. It expects "Hello  world" and "Second" at 12.0. It also expects the line breaks, with carriage returns shown as "|", at 0.0, which pins down the missing-size fallback.